When a later page of the best-videos list fails to load, a user should get a retry that brings in the remaining videos. Tapping the loading footer should open nothing. The favourites store should also report correctly whether any videos are saved. Tests are needed to pin both behaviours down.

VideoJobsTest covers the favourites screen and the video player. It does not cover the best-songs list when paging breaks partway through. ProgramsTest is gaining a test for the new-songs list, built on a shared helper in Programs. failingOnceAfterTheFirstPage serves two videos with a next page token, fails the second page once, and then serves the remaining three. retryAfterTheSecondPageFailed waits for the retry button, taps the footer row and expects no activity to start, then retries and waits for five rows and no footer. I reuse that helper for the best-songs screen, with R.id.BestVideoListView and R.id.buttonBest, so the two lists are checked the same way instead of through a separate copy of the logic.

I also tighten the existing favourites test. I assert that presnentVideos() is false on an empty database and true after two addFavourite calls. That catches a check that always returns one value, which would break the "No favourites yet" empty state. The spelling of the method name is odd, but callers have to use it as it is.